Some helpers in DisplayUtils are harder to read than they need to be. dpToPx stores its result in a local only to return it on the next line, and the screenshot crop result has the vague name bmp1. The cleanup should make intent clearer and leave behavior unchanged.

dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the float to int, puts it in px and returns it. The local adds nothing, so I return the cast expression directly. The truncation toward zero stays, and so does the comment explaining it. In the screenshot helper, Bitmap.createBitmap crops the drawing-cache bitmap from statusBarHeight down over width by height minus statusBarHeight. The result is called bmp1, which reads like a numbered sibling of bmp. I rename it cropped so it is clearly the returned crop.

Ordering matters in that method. cv.destroyDrawingCache() must still run after createBitmap, because the cached bitmap is the crop's source, and the existing comment says so. I keep the call where it is. This is part of a broader naming cleanup, and neither edit changes any signature, so callers need nothing. A test could check dpToPx truncation at a fractional density, such as 3dp at 1.5 giving 4.